Several composables in this file (cards, thumbnail frames, the image overlay, the closable image tile) set background, border and click handling through opaque helper calls on `androidx.compose.foundation.t_2` that take positional flags and raw packed numbers. Nobody can tell from the call site which argument is the colour, the width, the shape or the enabled flag. The same pattern appears in other UI files. These call sites should use the ordinary, readable Compose modifier API, with no change in what is drawn, how shapes line up or what a tap does.

Today the modifiers are built by nesting calls. `t_2.f(modifier, color, shape)` paints a background. `t_2.g(modifier, width, color, shape)` draws a border. `t_2.l(modifier, false, null, onClick, 7)` makes an element clickable. `h_2.b(modifier, shape)` clips in between. So a card reads inside-out as background, then clip, then border, then `fillMaxWidth(1.0f)`, then padding. The names are unclear and the calls depend on argument position, so they are hard to review. That risk is real in the card code, where a comment says `Shapes.b` must feed the background, the clip and the border together so the three outlines match.

I plan to rewrite each helper as the standard foundation extension on the receiver it already takes. `t_2.f` becomes `.background(Color(...), shape)`. `t_2.g` becomes `.border(Dp(width), Color(...), shape)`. `t_2.l` becomes `.clickable(onClick = onClick)`. Modifier order matters for clipping and borders, so each call has to sit at the same point in the chain as before. In the card, background is applied to `modifier`, the clip wraps that, and the border goes after the clip and before `fillMaxWidth`. I keep exactly that order, and I also keep each shape argument as it is. In the else-branch, the background and border use `g2_2.p(composer).d` while the clip uses `.b`. That mismatch already exists, and I leave it as is rather than fold it into a refactor. The overlay keeps its `copyWithDefaults` shape with two zero corners.

The colours (`packedWhite`, `AppColors.border`, `white`) are packed values, not `Color`. The standard API wants `Color`, so I wrap them as `Color(x.toULong())`, which probably reinterprets the same bits rather than converting. I still need to check that the packed form matches `Color`'s internal layout, including colour-space bits. The widths are bare floats such as `1f` and `borderWidth`, so they become `Dp(...)`.

For `clickable`, the old call passes `false, null` plus a trailing `7`. That looks like a default mask, which would mean the first three parameters are placeholders and the element stays enabled. If so, `clickable(onClick = onClick)` matches, and I should confirm that reading before relying on it. I could keep the helpers and just add comments, but that leaves the positional hazard in place. Switching to named, typed extensions means the compiler checks argument order.

This file needs imports for `background`, `border`, `clickable` and `Color`. The same substitution applies at other call sites across the UI code, such as the date item, the answer body, the image zoom container, the loading header and the text field box, so I should make those together and keep them consistent. Nearby code in other files also stops using the opaque `androidx.activity.compose.l_2` launcher type and calls `ManagedActivityResultLauncher` with `launch` instead, so I expect more renames like this.

A test should lock down visual and behavioural equivalence. A screenshot comparison of the card, the thumbnail frame and the 64-dp closable image tile should show the same white fill, a 1-dp border in the border colour, and borders that follow the clipped corners. A UI test should tap the close icon and check that `onClick` fires exactly once, which confirms the element is still enabled.